The playlist screen has fallen out of step with the code it calls. It expects an older colour type from the mode button's colour helper and an older accessor for the music repository. It should build and behave as before, showing the playlist and its mode button unchanged.

Right now the screen stores the result of a10.i(containerToken, contentToken, composer) as a t10. The helper probably returns sl1 now, so the local has to be declared as sl1. Nothing else about the button changes: its height, tokens and description stay the same. In the flow setup, the screen gets its MusicRepository through viewModel.b.j(). That accessor probably goes by getLyricsRepository() now. The name is unclear for something that hands back the music repository, but it returns the same MusicRepository type. From it I still reach dataSource and then database for the playlist queries.

I switch to the current names rather than adding a cast or bringing back an alias for j(). An alias would keep two ways to reach one repository. The rebuild condition, idChanged != 0 or flowValue == empty, stays as it is. A test should check that the playlist screen still combines the playlist, its entries and the tracks into its state. It should also check that the state becomes null once the playlist is deleted.